When I reblog a post and type a description, the comment that arrives with it is empty. The description box is wiped before the send uses it. The typed text should go out with the reblog, and the box should empty only after that.

In the send handler's else branch, descriptioneditText.setText("") runs first, before any check on mBWOUser or the media. A text watcher on that field copies its contents into uComment, so clearing the box also empties uComment. By the time the request for mediaMIDBW and mediaUrl is built, the comment is already blank. I could copy the text into a local before clearing. It is simpler and clearer to clear the box only once the send block is done, just before the user_success_hint message is shown. I will add a short note on why the order matters.

One edge case: clearing now happens only on the path where the media ids are present. If that check fails, the text stays in the box, which lets the user try again. A test should reblog with a description, check that the backend stores that exact text as the comment, and check that the field is empty afterwards.